The "more" grid adapter in the live room has misspelled and inconsistent names in `getView`: the recycled view is `covertView` and the parent is `parents`. This is confusing next to Android's `BaseAdapter` signature and our other adapters, which use `convertView` and `parent`. The names should match those conventions, with no change in behaviour.

`LiveRoomMoreAdapter.getView` takes `covertView` and `parents`. When the view is null, it inflates `live_room_more_gridview_item`, builds a `MoreItemHolder` with the text and icon views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Then it binds the item's text and icon resource id. The logic is fine. Only the names are off: a typo for `convertView`, and a plural where `BaseAdapter` uses `parent`. The adapters next to it, such as `RankAdapter` and `AudienceExpandableAdapter`, already use `convertView`, so I'm matching the house style rather than inventing a new name.

Renaming the parameters only affects this method body. Every read and write of `covertView` has to move together: the null check, the inflate assignment, both `findViewById` calls, `setTag`, `getTag`, and the return. If one is missed, the code won't compile, so the compiler catches that. `parents` isn't used in the body, so renaming it is purely cosmetic. Other adapters get similar cleanups, such as `temp` to `user` and `c` to `context`, but those are separate. No test is needed beyond confirming the grid still inflates and recycles cells as before.